ArrayConstant no longer compiles against the current utility and writer APIs. Formula text output buffers are now typed as the base format class rather than FormatBuffer, and the writer's method for emitting a raw token-type byte has been renamed. Update ArrayConstant to match, with no change in output.

ArrayConstant's emit pulls the next output slot from builder.outputs and holds it in a FormatBuffer local. Its binary writer sends the token type through writer.writeTokenType, mapping type 32 to 96 and otherwise passing the type unchanged, then writes 7 bytes of padding. The shared types are being reworked: the text fields are moving to BaseFormat, as ChooseOperator's av.text now is, and the raw byte method is becoming writeByteRaw, as in SumOperator. The outputs array probably now holds BaseFormat, so a FormatBuffer local would no longer accept its elements.

I retype the local as BaseFormat and swap the import rather than cast, because emit only appends to the buffer, so the base type is probably enough. That needs checking. The write keeps the 32-to-96 mapping and the padding exactly as they are. A test should check that the binary output of an array constant, including a type-32 token, is byte-for-byte unchanged, and that its formula text with braces still renders the same.